The view class behind gallery rows uses placeholder parameter names throughout (paramInt1, paramBoolean, paramFloat1, paramGalleryItem and similar). They appear in setSeparatorData, setListener, setCheckStatus, the gesture callbacks and the abstract methods of the nested ItemListener. The names say nothing about what each argument means, so the code is hard to read and to review. Anyone implementing ItemListener gets unhelpful names from IDE completion. I want every parameter to have a descriptive name that states its role. No behaviour should change.

Today setSeparatorData takes paramInt1, paramSeparatorData, paramBoolean and paramInt2. It stores the first, third and fourth into type, checked and position. When type is 1 it cancels pending image work, clears textLayout and, if the data is non-null, measures its label and builds the text layout. It then stores the data into separatorData. From that flow the names follow directly: type, data, checked and position. setListener and setCheckStatus are just as simple: they assign a listener and a checked flag.

The main risk in renaming these is field shadowing, because several of the new names match fields exactly: type, checked, position and listener. Every assignment in these methods already goes through the this. prefix, so naming the parameter after the field keeps both sides distinct. I have to keep that prefix on the left side of every such assignment. The later check of this.type == 1 also reads the field, and the field already holds the new value, so it behaves the same. I am naming the separator argument data rather than separatorData, which is the field it ends up in, so there is no ambiguity there.

For the gesture overrides, Java does not require parameter names to match the interface, so this is local. onDown, onDoubleTap, onTouchUp, onShowPress and onLongPress receive a position, so x and y fit. onLongPress ignores its arguments and uses downX and downY, captured at ACTION_DOWN. Renaming its arguments to x and y does not disturb that, but I should confirm the class has no fields called x or y that some method body might now shadow. onFling gets velocityX and velocityY, onScale gets factor, focusX and focusY, and onRotate gets degrees. onScroll gets e1, e2, dx and dy. onTwoFingerMove is the least obvious. I read its six floats as two pairs of per-finger deltas followed by a center point. I still need to look at how GestureHelper calls it, and at onRotate's unit, before I commit to those names. Otherwise the names would mislead readers rather than inform them.

The ItemListener abstract methods get item, bean, position and data. Parameter names are not part of a Java method signature, so existing subclasses elsewhere in the project keep compiling unchanged. The two onSeparatorClick overloads stay distinguishable by arity and types as before.

Nothing else in the project has to change. Callers pass arguments by position, and the method bodies keep the same statements with only the identifiers swapped. I am deliberately not adjusting any logic here, comments included, so the change is easy to review as a pure rename.

Testing is mostly compilation plus existing behaviour checks. The one thing a test should pin down is the shadowing risk. After setSeparatorData with a given type, checked and position, the view should report those same values. A second call with type 1 and a non-null SeparatorData should store the data and produce a text layout. A call with null data should leave separatorData null. setCheckStatus should flip the checked state, and setListener should make the given listener receive callbacks. If any this. prefix were accidentally dropped, these tests would catch the self-assignment.